The realms list UI calls into the realms screen through a pair of one-off helpers: one for refreshing the server list and one for marking a realm as being left. The screen's API should be tidied so the Retry and Refresh buttons trigger a general refresh of the screen's data. The Leave action should set the screen's leaving state directly, which keeps the UI code simpler.

Today the Retry button on the error state and the Refresh button on the empty state both call `screen.refreshServers()`. For a realm the user does not own, the Leave button calls `screen.setLeaving(server)`. The screen class is being reshaped in another file. Server refresh is probably being folded into a broader `refresh()` that reloads everything the screen shows, maybe trial availability too, since the empty text depends on `trialAvailable`. Leaving becomes a plain mutable `leaving` property, so a setter wrapper no longer earns its place. This file only has to follow those renames at the three call sites. I keep the call sites thin instead of adding local wrappers, so the UI stays in step with the screen's API.

I still need to confirm on `RealmsShellScreen` that `refresh()` resets `servers` to null. Otherwise the loading state will not show again after Retry. I also need to confirm that assigning `leaving` still triggers a recompose and opens the leave confirmation the same way the old setter did. A test should check that Retry and Refresh start a reload, and that Leave on a non-owned realm sets `leaving` to that server.